Many composables read `AppTheme.gradientBrush` into a local variable that nothing ever uses. The main case is the track-color branches in `RowComposable`, but the same pattern shows up across UI code. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, and the rendering must stay exactly as it is.

In `RowComposable`, every branch of the track-color logic except the one that sets `h0.u_2.c` assigns `AppTheme.gradientBrush` to a local (`brush` or `brush2`). It then sets `trackColor` from `ThemeHolder.getTheme().highlight` or from the light/dark `h0.N_2` pair, and never reads that local again. The same dead assignment appears in `ChannelListItem`, `LabeledRow`, `LoginPanelContent`, `ThemePickerContent` and other composables. `LoginPanelContent` also has an unused `fillType` read from `n0.G_2.a`. I'm dropping the locals rather than wiring the brush into drawing, because the colors each branch picks are the intended output. Using the brush would change how things look.

One edge case is whether reading the field triggers class initialization that something relies on. That's probably not the case, because `ThemeHolder` supplies everything the code actually uses, but it still needs a look. Other files carry the same pattern and get the same treatment. A test should pin the track color for each selected, focused and light-theme combination so the output is unchanged.